The theme list's load-more hook is typed as a generic action callback with an `execute()` method, so nothing says it is about paging. The adapter also stores the list's item count in a field named `firstVisiblePosition`. Both names mislead readers, so the hook should name its purpose.

Right now `ThemeLoadMoreListener` implements `ActionCallback`, and its `execute()` asks the `DisplayNewFragment` for the next page only while paging is still active. `LoadMoreListener` follows the same pattern for the other fragments. `ThemeListAdapter` holds the hook in `loadMoreListener` and calls it from its scroll listener. The generic name hides that the callback exists only for paging. The adapter's `firstVisiblePosition` field actually holds `getItemCount()`, so its comment describing "first position" is wrong. I will add a dedicated `LoadMoreCallback` interface with `onLoadMore()` in `app.diy`. I am not reusing `ActionCallback`, because other code may rely on it and I do not want to change what it means.

Both listeners, the adapter field and `setLoadMoreListener` switch to the new type. The adapter field becomes `totalItemCount` and its comment gets corrected. Behaviour stays the same: the hook still fires only when the count is at least 12, `loadingMore` is false, and the count is no more than the last visible position plus `loadThreshold`. Tests that call `execute()` on these listeners need to call `onLoadMore()` instead, and should still confirm that pages arrive and that `page` drops to 0.